The 2D clean-up's relaxation pass pulls every bond toward exactly the standard bond length. That fights other layout constraints and distorts otherwise acceptable drawings, such as rings and crowded regions, where a slightly short or long bond would be fine. Bonds within a reasonable range around the standard length should be left alone, while bonds that are clearly off should still be corrected firmly.

Right now `relax` treats bonded pairs (`btab[i][j] >= 0`) with a target of exactly `BL`, so any deviation, however small, produces a spring force of 0.25 times the error. Unbonded pairs already work like a one-sided band: their target is `Math.max(d, BL)`, so they are only pushed when closer than `BL`. Demanding an exact length for bonds means the relaxer keeps tugging at geometry that is visually fine and competes with the repulsion and bond-avoidance terms. That probably leaves shapes warped or slow to settle.

I'll give bonds a tolerance band: the target becomes `d` clamped to between 0.9·BL and 1.05·BL. Bonds inside the band get zero error and are skipped by the existing `< 1e-9` check. Bonds outside it are pulled only to the nearest edge of the band. Because only the out-of-band part is now corrected, I'll raise the bond stiffness from 0.25 to 0.4 so real outliers still converge quickly. The band is asymmetric on purpose, since I'd rather tolerate mild compression than stretching. The coincident-atom branch (`d < 1e-6`) is unchanged, and it still gives a direction because a zero-length bond is below the lower edge. The doc comment needs to state the new range. A test should check that a bond at 0.95·BL is not moved by `relax`, that a bond at 1.2·BL ends up at or below 1.05·BL, and that one at 0.5·BL ends up at or above 0.9·BL, with fixed atoms staying put.